The home screen's composables do not build against the Compose libraries the project now uses. Several places create Compose value types straight from Java: the cached "Outlined.Search" icon builder, the solid-colour brushes for the search icon fill and the text-field cursor, the title's text alignment, and the tint of the "add-widget-icon" icon. They call these through signatures that Java cannot reach or that do not exist. The home screen should compile again and look and behave exactly as before: same icon, same colours, same alignment.

Today the search field block builds the search icon once and caches it in I2.g_2.b. It makes a builder with a 24 by 24 viewport and a defaults mask of 96, then fills the path with a T_2 brush made from t_2.b. The same block makes a T_2 cursor brush from colors.g. The title block passes new S0.i_2(6) as the text alignment. The add-widget icon is tinted with new t_2(colors.e). Each of these calls a constructor directly, as if these were ordinary Java classes.

They are probably Kotlin types whose Java-facing shape differs from that. The brush takes a packed colour as a long, and the vector builder has default parameters. For constructors like these, the compiled form Java can call probably takes one extra trailing marker argument. Text alignment and colour look like inline value classes, so they probably have no public constructor for Java. They would instead expose a static boxing factory, which here is named a. The names and arities still need checking against the library the project builds with.

So I keep each call as it is, only in a form Java can reach. For the builder, which already passes the mask 96, and for both T_2 brushes, I add a trailing null as the marker argument. That is the value Kotlin's own callers pass for that slot. For S0.i_2 and t_2 I switch to the static factory a and give it the same argument as before. I prefer this over writing small Kotlin helpers, because it keeps the change inside this file and leaves the caching of the icon and the remembered change callback untouched. Other Java files that build these types probably need the same treatment. SplashScreen is already moving to the named ViewModelProvider API.

A test should pin down that the file compiles and that the home screen draws the same as before. The search icon should be filled with t_2.b, the cursor should use colors.g, the title should get alignment 6, and the add-widget icon should be tinted with colors.e.